The binding class behind the search results footer has a name, ItemDetailBinding2, that says nothing about what it holds. Its layout is item_try_premium, a single action button. The class should be named after that layout so readers of the adapter and footer holder can tell what the row is.

SearchResultsAdapter builds the VIEW_TYPE_BOTTOM row by calling ItemDetailBinding2.inflate and passing the result to FooterViewHolder2. That binding's inflate loads R.layout.item_try_premium. The current name hints at some detail item and has an unclear "2" suffix. I am renaming the class to ItemTryPremiumBinding, matching the usual binding-name-from-layout convention, and not changing the layout or its behaviour. Data binding normally generates this name from the layout file, but item_try_premium would give ItemTryPremiumBinding, so this name does not come from the layout. Renaming the layout instead would spread the change into resources for no gain.

Every reference has to move together. That means the abstract binding class and its constructor, the inflate return type, ButtonBindingImpl's superclass, FooterViewHolder2's constructor parameter and import, and the adapter's import and inflate call. I still need to search the project for other uses of the old name. A build plus a quick check that the footer row still inflates with its action button covers it.